When the Christmas promotion is opened at launch with back disabled, the user is stuck. The back key does nothing, and the close button does nothing either. The back key should stay blocked on that launch page, but the close button should always let the user leave.

In ChristmasPromotionActivity, the click listener on iv_close_btn calls onBackPressed(). That override returns early when the intent carries disable_back set to true, so the close button is swallowed along with the back key. The only way off the page is a purchase flow or some other call to finish(). The comment says this is intended, but for a page shown at launch it leaves users trapped. I will have the close button call finish() directly instead of going through onBackPressed(). I will not add a flag or special case inside onBackPressed(), because that would blur the two paths. The back key stays blocked, and the comments on the listener and on onBackPressed() need updating to match.

Anything else that onBackPressed() does after the disable_back check is now skipped when the user taps close. That probably needs a look.

In PromotionTest, the launch-page case already checks that back leaves the page open. I will extend it to click iv_close_btn and assert isFinishing(). Both behaviours are then pinned in the same run, before the next-launch check.